The test class AccountsProfileGradesTest labels its class Javadoc and its section comments with internal codes (J36, J37) that mean nothing to a reader of the code. Drop them so the comments describe only what is tested, without opaque references a newcomer cannot resolve.

The class Javadoc of AccountsProfileGradesTest begins "Profile and grades (J36-J37)". The two section separators read "J36: the profile" and "J37: the grades". These codes are probably entries in some planning list. They tell a reader nothing the surrounding words don't already say, and they will go stale if that numbering changes. I'll remove the parenthetical from the Javadoc and the "J36:" and "J37:" prefixes from the separators. The descriptive text stays as it is.

I could instead replace the codes with something more descriptive. But the sentences already say what each part covers, so deleting them is enough. This touches comments only, and test behaviour is unaffected, so no new test is needed. Other test classes probably carry similar codes. Those are worth a look so the style stays consistent, but they belong in their own files.